The SDK version string "RC9.8.0" is hard-coded as a literal in many places: login capabilities, auth, agreement checks, data collection, authorization URLs, the store provider, and log providers. A version bump means hunting down every copy, and any missed one reports the wrong version. The version should be defined once and used everywhere.

Today LoginTask.getCapabilities puts the literal "RC9.8.0" into its request map under "sdkVersion". The same literal is repeated across the codebase. LCMAppInfoUtils.getSDKVersion returns it, DenaStoreProvider puts it into the auth JSON as "sdk_version", and LogService passes it to both the reflected log provider and the LCMLogProvider fallback. A comment in LogService even warns that those two must be kept in step. The real problem is the duplication, not the current value.

I could route everything through LCMAppInfoUtils.getSDKVersion, but it needs a Context, and callers such as DenaStoreProvider would have to pass their activity in. A plain compile-time constant in the base package, Version.SDK_VERSION, is simpler and every module can import it. In this file that means one import and swapping the literal. The value stays "RC9.8.0", so nothing changes on the wire. A test should assert that the "sdkVersion" sent from getCapabilities equals Version.SDK_VERSION, and a search for leftover "RC9.8.0" literals is worth running.